Several local names in the shared utility class mislead anyone reading it. The builder in the Arabic-digit conversion is called fedash_output, which is unclear and says nothing about its contents. The Sura and Reader persistence helpers name their list parameters and results azanFiles, azanFileList or readerList even though they hold suras or readers. These names look copied from the azan-file helpers and make the code harder to follow and review. The names should describe what the values actually are, and behaviour, stored preference keys and method signatures seen by callers must stay exactly as they are.

The utility class has a group of small persistence helpers that all follow one pattern. Each builds an AbdallahAppParameters, uses a fixed key such as "allSura" or "Readers", and serialises or deserialises a typed list through Gson with a TypeToken. The Sura and Reader versions seem to have been made by copying the azan-file helper and never renamed. saveAllSura and saveReaders still take a parameter called azanFiles. getAllSura returns a local called azanFileList, and a later getter that returns a List<Sura> calls its local readerList. The logic is correct, but the names say the wrong type. Separately, changNumToArabic builds its result in a StringBuilder named fedash_output, and that name is unclear.

I will rename these to match their contents. The builder becomes arabicOutput. The parameters become suras and readers. The Sura locals become suraList. I considered a wider cleanup, such as folding the near-identical save and get pairs into one generic helper, or fixing the method name changNumToArabic. That would change method names or structure that callers depend on, so I am keeping this to local and parameter names only. Parameter names in Java are not part of the call signature, so no call site needs to change. The preference keys stay as they are, so data already stored still loads.

Edge cases are mostly about not changing anything by accident. In changNumToArabic, the swallowed exception when a digit's numeric value falls outside the array, and the fallback that returns num when the builder is empty, must both work exactly as before. Only the identifier changes. In the Gson helpers the TypeToken types and the "[]" default are left alone. I need to check that each renamed local is replaced at every use inside its method, and that no new name hides a field. These methods are static, so that is probably not an issue, but it still needs a look.

The same kind of renaming is happening elsewhere in the project, for example the azan settings list, adapter position parameters and the azan player locals, so this file fits that pass. Tests should confirm that behaviour is the same. changNumToArabic should turn ASCII and Arabic-Indic digits into the Arabic-Indic characters and leave other characters alone, and should return the input when it is empty. A save followed by a get for suras and readers should return equal lists under the existing keys.